The Alipay channel in the pay-channel tests has no coverage. Other channels, such as the fast-pay one, are already checked. Nothing confirms what happens when a user picks 支付宝, gets a signed order, and then leaves without paying.

We want a test that covers this case. It should show that the client receives a properly built order for the configured partner and amount, and that the trade is kept for the next pay to query. It should also show that no payment result is reported to the caller. Without it, a regression in this path would go unnoticed.

The existing tests in this class use `payWith` to choose a channel by index and label. They then inspect what the client was handed, as the fast-pay test does with the `mparamurl` extra. The Alipay path has never been exercised. It needs partner, seller and RSA private-key entries in `pay.config`, plus an installed Alipay package, before `payWith(1, "支付宝")` gets past channel selection. In the test I generate a throwaway 1024-bit RSA key and store its Base64 encoding under `ali_rsa_private`. I register a `PackageInfo` for `com.alipay.android.app` through the Robolectric package manager shadow.

The Alipay work probably runs off the main thread. So I wait with `waitFor` until `PayResultQuery.lastRequestId` is non-empty, instead of asserting straight after `payWith`. That field is the clearest sign that a trade was registered for a later query. `AliPayTask.lastOrder` holds the order string handed to the client, which is why the test file imports `AliPayTask`. Both fields are static and may carry over between tests. This is worth a look if test order ever causes flakiness.

The test should check three things. First, the order string contains `partner="2088"`, `total_fee="6.00"` and `sign_type="RSA"`. That confirms the config and the amount reached the order in the expected format. Second, `pay.commands` contains 10, the command recorded when the trade is kept for the next pay. Third, `result` is still empty, because a user who leaves must not produce a reported payment. Only this test changes; production code stays as it is.